The game debug dialog is built on a `MessageDialog` type from an unresolved `unnamed` package, using a `shadowColor` builder call. It has to be built on the XPopup library that its popup views already extend, so the module compiles and the dialog shows with its dimmed backdrop as before.

Right now `GameDebugDialog.show` gets `MessageDialog` from the `unnamed` package and chains `MessageDialog.Builder(context).shadowColor(...).asCustom(dialog)`. That type does not resolve, and `shadowColor` is probably not a method on XPopup's builder. The dialog classes around this one extend XPopup's popup views, so XPopup is the real builder to use. I import `com.lxj.xpopup.XPopup` under the alias `MessageDialog`. That keeps the call site the same, and the sibling dialogs are doing the same. I then rename the backdrop call to `shadowBgColor`, which is XPopup's name for it. The colour argument stays the same decoded string passed through `Color.parseColor`. `asCustom(dialog)` and `show()` already match XPopup's API and need no change.

`GameProcessHelper` and `StringDecoder` still come from `unnamed`, and they probably need their own look later. To check the fix, the module should compile, and calling `show` should display the debug popup with the dimmed background.